The delete-attachment confirmation dialog's click listener is tied to a separate controller type instead of the fragment that actually hosts the attachment list. It should work directly with that fragment, so that confirming deletes the attachment chosen when the dialog opened.

Today AttachmentConfirmListener stores an AttachmentController as its owner. On click it calls the static AttachmentController.deleteAttachment(owner, attachment). The real owner of the attachment list is ExpandableListFragment, so I am retyping the owner field and constructor parameter to that fragment. The click now goes through a static ExpandableListFragment.deleteAttachment(owner, attachment). I still need to check that this method exists there and is reachable from app.group.listener. I am keeping the static owner-passing form rather than an instance call because ActionClickListener is moving the same way, to GroupResourceActivity with a static getActionPopup. That keeps the listeners consistent.

The behaviour to keep is the one the comment describes. The attachment is captured when the dialog is built, so the delete hits that item even if the list has changed since. Wherever the fragment builds this dialog, it probably has to pass itself as the owner now. A test should confirm the dialog, after the list has been reordered or shortened, and check that the captured attachment is the one deleted.